Stored settings such as profile, subscription, token, locale and language are read in two styles: some callers use getter functions, others plain properties. The account screen should read these values the same uniform way as the rest of the app, with unchanged results.

The account screen reads the email and phone subtitles through `appDataStoreRepository.getProfile()`. It gets the membership value through `dataStoreRepository.getSubscription()`, read once per composition, where null means a free membership. Elsewhere, callers such as HomeRepository and AuthorRepository already read `dataStoreRepository.locale` and `language` as properties, and MainActivity checks `accessToken` the same way. Two styles for the same stored values is confusing, and it invites the getter and property paths to drift apart. I am settling on property access across the board, including assignment, so MainActivity sets `locale =` instead of calling `setLocale`. I am not keeping thin wrapper functions.

Behaviour on this screen has to stay the same. A null profile still yields an empty subtitle, and a null subscription still means free. These are plain reads, not observed state, so they refresh only on recomposition, just as before. Every other caller has to move too: AccountViewModel, AccountRepository, BookRepository, HomeViewModel, CategoryRepository and PublisherRepository. The named ApiService arguments also change, with `localization` replacing `locale` and `parameters` replacing `body`/`request` in the author and publisher detail calls, and the remaining files still need a look. A test should pin down that a locale assigned through the property reads back unchanged. It should also confirm the account rows show stored email, phone and membership, with empty or free fallbacks when nothing is stored.